The effect-group change event uses flags named only by number (FLAG_ONE, FLAG_SIX, isFlagOne and so on). A reader cannot tell what changed without digging into every poster. The flags and their checks should say what they mean, so listeners like the play screen are readable and correct.

The play screen seeds the sound-effect button state in its setup by calling updateFavouriteState with a synthetic event carrying FLAG_ONE. It then refreshes the button's selected state only when isFlagOne() is true. EqualizerDataHelper posts FLAG_ONE exactly when the group's enabled state changes. Its other bits mark a group-list change, an equalizer change, tempo, and a current-group change. So "one" really means "enabled". I am giving the flags and their checks meaningful names across the event class and every caller: FLAG_ENABLED with isEnabledChanged, FLAG_GROUP_LIST, FLAG_EQUALIZER, FLAG_TEMPO and FLAG_GROUP. I am not wrapping the old names in aliases, because that would keep the opaque names alive. FLAG_THREE's meaning is unclear, so it keeps its name for now.

The bit values stay the same, so behaviour must not change. The button still reacts only to enabled changes and ignores group-only events. A test should post each flag and check that only the enabled bit toggles the button. Any remaining callers of the old names still need a search.